The home screen's card check needs to ask for the user's location the same way the existing permission flow does. If location is already granted, it should retry the location lookup. Otherwise it should request the permissions. Callers also need a simple way to ask whether location permission is currently held.

Right now `requestLocationPermission` does two things inline. It checks both coarse and fine location through `PermissionUtils.hasSelfPermissions` with `HOME_LOCATION_PERMISSIONS`. Then it either calls `retryLocation()` or calls `requestPermissions` with `HOME_LOCATION_REQUEST_CODE`. The permission check can't be reached separately, so any other caller, such as the card check, would have to copy the spread-array call. I'll pull it out into a `HomeFragment.hasLocation()` extension. Beside it I'll add `requestLocationUpdates()`, which branches the same way: retry when both permissions are held, request them otherwise.

I'm leaving `requestLocationPermission` as it is so its current callers keep working. I could point it at `hasLocation()` too, but that can wait. The request code is the same, so the results handling probably needs no change, though I should confirm that. A test should check that the retry happens only when both permissions are held, and that the request uses `HOME_LOCATION_REQUEST_CODE` otherwise.